The pay-with payment method list binder does not fit the current pay-with-list layout binding or the resource class. It refers to a toolbar navigation button and a payment method list field that the binding does not expose under those names. It also reaches resources and list helpers in forms that are unclear. I want the binder to build and work against the current layout. It should show every payment method from each section in order, report the type the user picks, and keep the header button (back or cancel) calling the cancel callback.

Right now `PaymentListBinder.bind` flattens the value lists of `applicationPackages` into `destination` through `CollectionsKt.c`. That helper's name is unclear, and I'd rather not rely on it. The binder copies the result with `toList` before giving it to the adapter. It takes the header button from `binding.toolbar.navigationButton` as a `HeaderIconButton` and attaches the adapter to `binding.paymentMethodList`. The drawable and string ids use an `R$drawable` / `R$string` spelling. The sibling code and the new test use plain `R.drawable` and `R.string`, so I'm switching to that form and importing `com.stripe.cots.R`.

The layout binding now exposes the back/cancel button as `cancelButtonInclude.button`, which is an `ImageButtonView`, and the recycler as `list`. I'm binding to those. For the flattening, a plain `destination.addAll(entry.getValue())` says exactly what happens. It keeps the map's iteration order and appends each value list in turn. The map keys stay unused, as before, and the adapter still gets a separate copy, so it doesn't share `destination`. When `showCancel` is false, the header button still gets the back icon and the "return to collect payment screen" description. The comment in the file says setupCloseButton always receives true, so the click still reaches `onCancelClick`. Any other places that use the old binding field names probably need a look as well.

A Robolectric test should inflate the pay-with list and bind one section holding a card item and a QR item, with cancel off. After layout it should check these things: the adapter reports two items; the QR row shows its name and its visible subtitle; tapping the QR select button and then the card row reports QR_CODE and then CARD_PRESENT. It should also check that the header button carries the back content description and that one click on it counts one cancel.